The share-type dialog and its listeners use names that say the wrong thing. The field called `fileType` actually holds the export option the dialog was opened with. The file type the user picks lives in a field called `ready`. The "details form is showing" state is called `listening`. The listener interface's doc swaps the meaning of its first two arguments, and the activity keeps the picked type in `itemIndex`. Anyone reading or changing the share flow is easily misled. I want names and docs that match what each value holds, with no change in behaviour.

The dialog keeps three misnamed package-visible fields that other classes read directly. `fileType` is set from the constructor argument and the "fileType" bundle entry, and it is compared against `ShareManager.EXPORT_OPTION_B` and `EXPORT_OPTION_C`, so it is an export option. `ready` starts at 1, and `ShareFileTypeCheckListener` sets it to 1 to 4 for JPEG, PNG, BMP and the raw drawing, so it is the chosen file type. `listening` flips to true once `ShareButtonListener` has revealed the title and description inputs. The button listener then calls `onFileSelect(dialog.ready, dialog.fileType, ...)`. Read naively, that hands a "ready" flag as the file type and a "fileType" as the second argument. The interface doc makes it worse: it says `fileType` is the export option. On the receiving side, `ShareFileSelectionListener` calls its parameters `index` and `type`, and it stores the chosen type in `activity.itemIndex`.

I'll rename rather than add wrappers or getters. The fields are already read across classes in the same package, and introducing accessors would widen the change without making anything clearer. The new names are `exportOption`, `selectedFileType` and `detailsShown`. The interface parameters become `fileType` and `exportOption`. The implementation's `text` and `path` become `title` and `description`, which is what the dialog actually passes. On the activity, `itemIndex` becomes `shareFileType`. I'll rewrite the interface doc to list the 1 to 4 mapping, and I'll fix the implementation's comment so it says plainly that B and C both run SaveTask mode 2, with C first clearing `isActive` and calling `exportUris`.

I'll leave the bundle key string "fileType" as it is. It's only an internal key, and keeping it means the argument written in the constructor and read in `onCreateView` stays in step without touching saved state. Everything else must move together: the check listener, the button listener, the selection listener, the activity field, and `ShareJobsTest`, which asserts on `dialog.fileType`. Other reads of `itemIndex` in the activity probably exist and need a look so the compile doesn't break.

No behaviour should change, so the existing share test is the check. With the assertion renamed to `dialog.exportOption`, it still needs to show that the dialog opened as EXPORT_OPTION_C, that picking a radio button and pressing share starts the share activity, and that the selected type reaches `exportUris` unchanged.